On the report home screen, the card titles "操作中心" and "优势报告" are drawn in the screen's title colour, which does not read well on the white cards. They should use a dark text colour so both headings stay legible.

Right now both Texts.text calls in OptionListContent colour their headings with ReportHomeScreens.titleColor. The test comment says the cards are white, so that colour is probably meant for text on the header background and is too light for these cards. The simplest fix is to use ReportHomeScreens.bodyColor, which is probably the dark colour already used for card text. I don't want a new colour constant just for these two labels. The other arguments stay as they are: 17sp size, bold style and 22sp line height. I should check whether other card headings on this screen also use titleColor, but I'll change only these two.

The test should find both "操作中心" and "优势报告" and assert that the luminance of their textColor is below 0.5. That checks the labels are dark on the white card without tying the test to one exact ARGB value.